The agency detail screen is fragile when the server reply is incomplete. An agency with an empty "level" crashes or breaks the screen. So does a reply with no "evaluatelist" array or no "evaluate" count. Tapping a certificate image before the detail has loaded can also crash it.

The screen should fill every field it can. An empty level should show no stars. Missing reviews should hide the review section and show no "more" button. An early tap on a certificate should do nothing.

Today the detail handler parses "level" with Float.parseFloat, so an empty string throws NumberFormatException. It reads the reviews with jo.getJSONArray("evaluatelist"), which throws when the key is absent. It compares the total with Integer.parseInt(eval), and eval is probably an empty string when "evaluate" is missing, so that also throws. Any of these probably aborts the rest of the parsing and leaves the screen half filled.

Separately, imageBrower takes a primitive int. The certificate click probably looks up its position in renzhengIndex. Before the detail response fills that index, the lookup yields null, and unboxing it to int crashes.

I fix each point at the read. An empty level maps to a rating of 0 and the text stays as sent, which matches the guard the agency list and the search list need. "evaluatelist" comes from optJSONArray, and the loop runs only when the array is non-null. For the count I use jo.optInt("evaluate", 0) in both checks, the "more" check and the hide check. A missing count then behaves as 0: the section hides and "more" stays hidden. optInt also accepts the count whether it is sent as a number or a numeric string.

For the certificate I change the parameter to Integer and return early on null. Guarding at the click site would also work, but it would leave imageBrower open to the same unboxing crash from any other caller. A single early return covers every caller and keeps ImagePagerActivity from being started with a bogus index.

Tests should use a detail reply whose level is "" and check that the star bar reads 0 while the other fields still fill. A second reply with neither "evaluatelist" nor "evaluate" should leave the review layout gone and moreBt hidden. A certificate tapped before the reply arrives should start no activity.